In the playlist manager's load handling, the one-day default for the maximum playlist age is written as a raw millisecond literal. A reader has to work out that the number means one day. The default should be expressed as a readable, named day duration with the same value, so the intent is clear and the manager matches its sibling playlist managers.

Right now the load branch reads the filename extra and then the max-age extra. It falls back to 86400000L when the extra is absent and passes that value to loadPlaylist. The comment above it explains that the number is one day, which shows the literal does not speak for itself. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it means I don't need a local constant or an arithmetic expression like the 1000 * 60 * 60 * 24 that a sibling manager uses. It also keeps all the playlist managers uniform, since they are getting the same treatment.

The value and behaviour do not change. A missing extra still means one day, and an extra that is present still wins. All I need is the android.text.format.DateUtils import. The comment can stay because its content is still true. A test should confirm that an intent without the extra still treats a file older than a day as stale, and that an explicit value is still honoured.